The gift wall monthly rank screen builds its tab pager with a separate adapter, RankMyPagerAdapter2, that duplicates the general RankMyPagerAdapter. The duplicate is redundant, and keeping two near-identical adapters invites drift. The screen should use the shared rank pager adapter so the duplicate can be retired, with no visible change in the tabs or pages.

Right now GiftWallMonthRankActivity imports RankMyPagerAdapter2, declares mViewPagerAdapter with that type, and builds it in initViewPager from supportFragmentManager, titleList and fragmentList. Retiring the duplicate adapter means this activity has to point at RankMyPagerAdapter instead. The fix is to swap the import, the field type and the constructor call, and leave the arguments alone. I'm not adding a wrapper or a type alias, because nothing here needs behaviour specific to the "2" variant.

I still need to confirm that RankMyPagerAdapter takes the same three arguments in the same order, and that it handles titles and fragment counts the same way. I should also check whether any other code reads mViewPagerAdapter and relies on members that exist only on the old class. Anything else in the project that still references RankMyPagerAdapter2 needs updating too. A manual check or UI test should confirm that each tab shows the right title and the right GiftWallRankFragment page, and that swiping between months keeps working.